The AlarmMarkPopup constructor uses bare magic values. It passes the string "layout_inflater" to getSystemService and -1 as the popup width, and comments are needed to explain what each one means. Replace these with the named framework constants so the code explains itself and can't quietly drift from the platform. Behaviour must stay exactly the same. The same cleanup is being made in other places that build layout params.

Right now AlarmMarkPopup gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService, and it builds MarkPopupWindow with -1 as the width. Each of these has a comment explaining that the literal is really Context.LAYOUT_INFLATER_SERVICE or MATCH_PARENT. Those comments only exist to make up for the magic values. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup. Then I can delete the explanatory comments but keep the one about the focusable last argument. The values are the same, so the inflated view, the 56dp height from DensityUtils.dipToPx and the transparent background all behave as before.

I'm not adding local constants, because the framework already names these values. Spelling them out where they're used matches the other files in this sweep, such as CommItemLayout and LiveNvrPlayActivity. The literal 0 passed to ColorDrawable already has a comment saying it's transparent, and I'm leaving it alone. No new test is needed. A check that the popup still appears full width at its set height and still dismisses on an outside touch would confirm nothing changed.